Code that draws text on a canvas has no shared way to find the font's ascent and descent once a font is set on the context. Without that, callers cannot put a line's baseline so that its top, centre or bottom lands at a given y. Each caller guesses on its own, so placement is inconsistent. We want one helper that gives a line's vertical metrics for a given font size, and that also handles contexts that report empty measurements.

CanvasUtil today draws shapes and text, for example strokeText at an x and y, but it gives no help with vertical placement. A caller that wants text top-aligned or centred in a box has to work out where the baseline goes. The context's measureText returns actualBoundingBoxAscent and actualBoundingBoxDescent, but those describe the particular glyphs measured, not the font's line. I will measure a fixed sample, "国gy". It holds a full-height CJK glyph and a descender, so the split between above and below the baseline is representative. Then I scale that ratio so ascent plus descent equals fontSize. That keeps the line height equal to the font size the caller set, instead of trusting absolute box values that vary by platform. If the measured box height is zero or negative, which can happen when a context does not fill these fields, I put the whole fontSize as ascent and zero as descent, so text still sits above the baseline rather than dividing by zero.

I will return a small metrics class instead of raw numbers, so the baseline arithmetic for top, centre and bottom alignment lives in one place. The centre case is centerY + (ascent − descent) / 2. Tests should pin down the following. A known ascent/descent measurement gives a proportional split that sums to fontSize. An empty measurement gives (fontSize, 0). The three baseline helpers agree: topBaselineY(0) equals ascent, and bottomBaselineY(lineHeight) equals ascent. Existing text-drawing callers probably still need a look to adopt this.